In the overlay service manager decorator, several local variables and parameters have names that do not match what they hold. In setParameter, the float array read from the bundle for action 1 is called `mode`, yet it is the crop rectangle passed to nativeSetOverlayCrop. The two callbacks onInteractionModeChange and onGazeTriggerChange both take a parameter called `status`, though one receives an interaction mode and the other a gaze trigger type. This makes the code harder to read and review. The names should describe the values. Behaviour must not change.

In setParameter, case 1 reads a float array from the bundle key "data" under the name `mode`. It returns InvalidParameter if the array is null. Otherwise it logs it and passes it to nativeSetOverlayCrop along with mContextId and id. The array is the crop bounds, so calling it `mode` is misleading, especially in a class that also stores an interaction mode. I'm naming it `rectBounds`.

The callback onInteractionModeChange(int status) logs the value, stores it in mInteractionMode, and forwards it to mOverlayServiceManager.onInteractionModeChange. onGazeTriggerChange(int status) does the same with mGazeTriggerType and onGazeTriggerTypeChange. Both parameters are called `status`, which hides what each one carries. I'm renaming them to `mode` and `type` so they match the fields they fill.

These are purely local renames. Java parameter names are not part of the signature, so the @Override methods still match whatever interface declares them, and no callers need to change. I could also fix the existing log text. The catch blocks log "onRayEvent()" even though they sit in these callbacks, and the gaze callback logs "mode =" for a trigger type. I'm leaving every message string exactly as it is so that anyone filtering logs sees the same output. That keeps the change a rename with no effect on behaviour.

A test has to pin down behaviour, not names. When a bundle has no "data" array, case 1 should still return InvalidParameter. When it has one, that same array should reach nativeSetOverlayCrop. The values given to the two callbacks should still land in mInteractionMode and mGazeTriggerType and be forwarded to the remote manager when one is connected. A clean compile is enough to confirm the overrides still line up.